Sending an ARIS event from a designer element breaks when the element's own node ID was never set through init. The event is built from that raw field, so it carries no usable node ID even though the element's model has one. Events should identify the node the same way the rest of the element does, falling back to the model's node ID. Equality between elements should compare the other element's ARIS model GUID.

Right now sendArisEvent wraps mNodeID and the model name in an ANodeIdWithName. It reads the field directly, so it depends on init() having stored a node ID. getNodeID() already falls back to the model's node ID when the field is unset, and the event path skips that fallback. The fix is to pass getNodeID() into the ANodeIdWithName. That keeps event identity consistent with everything else that asks the element for its node. I am not adding null guards here. The method still reads mBRDesignerArisModel.getName() and mBRDComponent.getContainer() without checks, as it did before, so it still needs a live component with a container and a model. I will reword the comment above it so it stops claiming init() is required and describes the fallback instead. The other ABRDesignerElement variant has the same method and a similar comment, so it changes the same way.

In equals, the null check and the GUID comparison both call getBRDesignerArisModelBRDGUIDString() on the other element. They should call getBRDesignerArisModelGUIDString(), so that mBRDesignerArisModelGUID is compared with the other element's model GUID. The existing behaviour that a null GUID on either side means not equal stays as it is. I still need to check how the two accessors differ and who else calls the old one.

Tests should pin down three things. First, an element whose model is set but whose node ID was never initialised sends an event carrying the model's node ID. Second, two elements with the same model GUID compare equal. Third, a missing GUID on either side still yields false.